The friend list has two problems. Names containing a full-width parenthesis "（" are not shown in their joined form, because the name is never actually split. Also, when more pages remain, the pull-up "load more" spinner never stops. Both need fixing so the list displays and paginates correctly.

In FriendFragment the name branch runs only when friends.name contains '（'. Inside it, the name is split with an empty char array, split(*charArrayOf()). That call doesn't divide the string on the full-width parenthesis, so the names.size > 1 branch that joins names[0] and names[1] doesn't do what's intended. The fix is to split on '（' itself, the same character the branch tests for. If the name has several '（', only the first two segments are used, which is what the existing join already does.

For paging, the result callback calls updateFooter only when next_cursor is "-1". On any other cursor, nothing tells refreshLayout that the load has finished, so the spinner stays. I'll add an else branch that calls binding.refreshLayout.finishLoadMore(). VIPFriendFragment has the same split and the same footer pattern, so it gets the same two fixes. A test should check that a name with '（' renders the joined text, and that loading a non-final page stops the load-more indicator.